NEA electricity bills can now be paid from the wallet, and the customer enters a service connection (SC) number for them. The saved-payments list must keep showing that number as "Sc No" on each saved entry. The additional-info model now exposes it under a different property name, so the adapter no longer builds and needs to follow.

SavePaymentAdapter builds a multi-line summary for each saved payment. For every non-null field on additionalInfo it appends a labelled line, and the SC number is read through sCNo. The model's accessor for that value is probably now seen from Kotlin as scNo, likely because the NEA flow needs it under that name. So the old reference no longer resolves. I will switch the property in both the null check and the append. The "Sc No: " label, the trailing " \n" and the order among the other fields stay as they are, so existing saved entries look the same.

In the custom toast helper, the TextView from view.findViewById(R.id.txtToast) now gets an explicit non-null assertion before its text is set. That makes the assumption that the toast layout always holds txtToast visible. A check should confirm that a saved NEA payment with an SC number shows the "Sc No" line and that one without it shows no such line. I still need to look for other places that read the old property name.